Classroom assistance schedules show the wrong times. The server sends start and end times such as "2020-01-02 10:05:00+00", which are UTC, but the app reads them as India time. Every displayed date is therefore off by five and a half hours, and the countdowns and the started/upcoming/ended state are off by the same amount. The times should be read as UTC everywhere they are used. Separately, a schedule's countdown keeps ticking after its screen is closed. Countdowns should stop when their row leaves the screen, and resume correctly if the row comes back.

Today `ClassroomAssistanceAdapter` parses the schedule times with a `SimpleDateFormat` on "yyyy-MM-dd kk:mm:ss+00" set to the "IST" zone. It formats the current time and parses it back through that same format, so the three dates share one resolution. `LocaleHelper.getFormattedDate` also reads server times in "IST" before formatting them in the device's zone for `tv_start_date` and `tv_end_date`. The "+00" in the text says these are UTC. Reading them as IST shifts every instant by the IST offset, so both the labels and the countdown logic are wrong. Both places have to switch to "UTC" together. If only one changes, the shown dates and the state or countdown would disagree by five and a half hours. Their comments should say the times are UTC.

The countdowns are per-row `timer` objects kept on `Holder`, and as far as I can tell nothing cancels them when the activity goes away. The code offers a few hooks. `onViewRecycled` does not run when the screen is simply destroyed. An activity lifecycle observer would tie the adapter to its host. An `OnAttachStateChangeListener` on `itemView` covers both scrolling away and the window closing. On detach I cancel `timer` and null it. On attach, if `timer` is null but `stop_watch_layout` is visible, the row had a running countdown that was stopped, so I call `onBindViewHolder` again for `getBindingAdapterPosition()` to rebuild it with a fresh "now". I should check whether that position can be `NO_POSITION` at attach time; a guard is probably worth adding.

Edge cases: a row whose stopwatch is hidden, such as an ended schedule, must not be rebound on attach. A row that is freshly bound already has a timer, so the null check avoids binding it twice. The `Holder` doc comment should describe this stop/restart behaviour.

For the tests, the `schedule` helper in the adapter test builds times with its own formatter. It has to use "UTC" too, or its relative offsets drift. The fixed-date expectations shift by the IST offset: 10:05 and 23:40 UTC on Jan 2 now display as "02 jan 05:05 am" and "02 jan 06:40 pm" instead of "01 jan 11:35 pm" and "02 jan 01:10 pm". That confirms the five-and-a-half-hour correction.

To pin down the timer fix, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` as `screen` instead of only its activity. At the end of the countdown test I pause, stop and destroy it. Then I idle the main looper for two minutes and assert that the upcoming row's `tv_min` still reads "2". A timer that kept running would have changed it.